The fax executer doesn't work against the fax sender it is supposed to drive. Its batch and per-row calls use method names the sender probably doesn't offer, and the sender's type isn't imported. The scheduled-fax query also has a stray token in its state condition, so it fails as SQL before any row is read. As a result, queued faxes are never picked up or sent. I want the executer to build, select due faxes correctly and send each one through the existing fax sender, with batch setup and teardown paired as they are now.

Right now `FaxExecuter` builds `_additional_con_` with "(id_msg_state=2 or a id_msg_state=0 and …)". The lone "a" is not a column or operator, so the database rejects the whole where clause and `runSendOnce` never gets rows. The rest of the condition looks intended: state 2, or state 0 with an empty or null `msg`, `if_bcc = 1`, and either today with an earlier `time_schedule` or any earlier `date_schedule`. I'm only dropping the stray token and keeping the and/or grouping exactly as it reads.

The other problem is the sender calls. The executer calls `beginBatch`, `endBatch`, `init`, `setFile`, `setReceiver` and `setOptions`, but there is no import for `FaxSender`. I believe the real class in `com.valbetro.v.msg.mq` exposes `init`/`finish` for the batch, `reset` per row, and `setFileName`, `setPhone` and `setSendOptions`, but I still need to confirm those signatures. The per-row `init` in the current code is really a reset of per-row state, so that one maps to `reset`, not to the batch `init`. I'm renaming the calls to fit the sender rather than adding adapter methods on `FaxSender`. The BSms executer is being brought in line with its file helper in the same way, so matching the helper's real API is the consistent choice. I'm also updating the comments that name these methods.

The control flow stays as it is. `init` runs only when `cnt > 0`, and `finish` follows the loop under the same guard. The catch block still calls `finish` unconditionally and returns. That means `finish` can run without a matching `init`, for example when the query throws before the loop. I need to check that `FaxSender.finish` tolerates that. The single reused request object, with `msg` and `id_msg` overwritten each pass, is also unchanged. Replies beginning with "_OK_" still count as accepted.

A test should check the generated condition string against the intended text with no stray token. With a recording fake sender, it should pin down the call order: one `init`, then for each row `reset`, the three setters fed from `file0`, `receiver`, `d1`/`s1_8`/`s2_8`, `setMsgId` and `send`, then one `finish`. Zero rows should produce no `init`, and an exception mid-loop should still reach `finish`.